The list activities and fragments cast every `findViewById` result to its view type, as in `(LinearLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current Android SDK these casts are redundant. They add clutter and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In `SquareCountrySelectActivity`, `setUpView` casts the header lookup to `LinearLayout`, and the `CountryViewHoldeer` constructor casts `tvCountry` to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. I'll drop them here and apply the same cleanup to the other list screens: UserFans, MessageList, SelectGift, ServiceList, SquareSearchContent, CategoryFragment, SelectFans and probably more.

The cast on `llHeader.getLayoutParams()` to `RelativeLayout.LayoutParams` is a different case. That method is not generic, so the cast is still needed, and I leave it alone. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site, so a type mismatch would still fail. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. No new test is needed. A clean compile and the existing screens rendering as before are enough.